On a device without a mobile radio, the connectivity receiver does not report that the internet is available, even when Wi-Fi is connected. Whatever depends on the connectivity state then never learns that a connection exists. Connecting over Wi-Fi alone should count as being online, and a missing network type should count as not connected.

In onReceive, ConnectivityReceiver calls getNetworkInfo(TYPE_MOBILE).getState() right away. getNetworkInfo returns null for a network type the device lacks, so on a Wi-Fi-only device that call throws. The exception lands in the surrounding catch, so the broadcast never sets ConnectivityHolder.internetConnected, and the Wi-Fi check never runs. The existing comment already admits this. The wifi lookup has the same null problem on a device with no Wi-Fi.

I don't want to lean on the catch or reorder the checks, because either radio can be missing. Instead I fetch both NetworkInfo objects first and treat null as not connected. The mobile state becomes null when its info is null, and that compares unequal to CONNECTED. The Wi-Fi check is guarded with a null test. The condition keeps its rule: either radio connected means online. I'll rewrite the comment to say null now counts as disconnected. For tests, a case with TYPE_MOBILE set to null and Wi-Fi connected should leave internetConnected at TRUE after the broadcast.